The profile survey test is unreliable when the category sheet's RecyclerView has not yet laid out the item at position 1. The fallback that builds its own view holder for that case should work without depending on the sheet's live list. That way the test can still check the "2-3" label and click through.

ProfileSurveyTest waits for the CategorySelectionSheet to have a view. It then asks the sheet's recyclerView for the holder at adapter position 1. If there is none, it falls back to calling sheet.adapter.onCreateViewHolder and onBindViewHolder itself. In that fallback it passes the live recyclerView as the parent. That is probably the weak spot. Inflating against the RecyclerView ties the detached holder to a list that has not laid it out, and how that behaves can depend on the RecyclerView's state. All the test needs is a holder with a bound label it can read and click.

A plain FrameLayout built from sheet.requireContext() gives the inflater a neutral parent with the right context and layout params. It leaves the real list alone. The path that uses findViewHolderForAdapterPosition stays as it is. After building the holder, I bind position 1 so the label still reads "2-3". Then the test clicks the label and the sheet's button as before. I split the chained also call onto its own line so the expression stays readable.